Several network calls build an MCAppRequest with a bare 1 as the HTTP method. Readers have to know that 1 means POST in Volley, and one call site even needs a comment to say so. WebUrlAgent also broadcasts to the consultation screen using a hand-typed action string. These should read clearly and stay in step with the receiver, so a typo or rename cannot quietly break the hand-off.

In WebUrlAgent, the request to UrlManager.URL_TWO_URL passes 1 as the method, and a comment explains that 1 is Volley's POST. CarInfoActivity does the same in getCompareConfig and in the COMPARE_DETAIL request. I want Request.Method.POST in all three places. It is the same value, so the wire behaviour does not change, and the comment can drop the method note and keep only the part about the JSON body carrying url and area_id. Each file needs the com.android.volley.Request import. Other call sites in the project may still use bare integers, so a quick search is worth doing, but I am keeping this change to these requests.

The second issue is the broadcast. When mActivity is a MainActivity, the code builds an Intent with the literal "com.fenvato.app.app.ConsultationFragment.WEB" instead of starting a new MainActivity. The receiving side probably matches that action string itself. If the two drift apart, nothing fails at compile time; the broadcast is simply never received. I want to refer to ConsultationFragment.WEB_HANDLER_CONSULTATION_ACTION instead, so the sender and the receiver share one definition. The constant must keep exactly the old string value, and the fragment's receiver filter must use the same constant. I still need to check that this is true.

A test should confirm two things. The URL_TWO_URL and compare-config requests still go out as POST. The intent sent from MainActivity carries the same action, plus the "page" and "c_url" extras, with c_url still taken from map.get("url") and not from bean.url.